The terms-of-service agreement callbacks in the auth UI pass the agreed terms around as loosely typed lists (List<*>, List<Any>, even List<Long>). Handlers cannot rely on what they receive, and mismatches go uncaught. Every agreement callback should carry the actual terms-of-service data type consistently.

Right now TermsAgreeCallback2 takes a resultHandler of type (Result, List<*>?) -> Unit, yet it implements (Result, List<*>) -> Unit. So its own input is a non-null star-projected list, while the handler it wraps allows null. TermsOfServiceUI.launchActivity already declares its listener as (Result, List<TermsOfServiceData>) -> Unit. The callback types are simply out of step with that source, and the siblings are too: LinkAgreeHandler uses List<Any>, and LinkTermsResultHandler uses List<Long>. I'll narrow TermsAgreeCallback2's supertype, its invoke parameter and its resultHandler all to List<TermsOfServiceData>. That drops the nullable list, which the non-null invoke input never needed.

Casting at each use site would be a weaker fix. Typing it once, end to end, lets the compiler check every caller. The same retyping has to happen across the other agreement handlers. It also reaches LinkResultHandler's stored list, AuthUITermsListener, and wherever TermsCallbackInvoker consumes the list, which probably still needs a look. launchActivity also has to become internal so these callers can pass typed listeners directly.

I don't see a behaviour change here, so compiling cleanly is the main check. A test could confirm that the list handed to TermsAgreeCallback2 reaches resultHandler unchanged, with the same result.